The click handler for the home screen is cluttered with local variables that are assigned and then never read. Nearly every branch starts by copying HomeFragment.DEFAULT_ID into a local, and a couple also copy CalendarDefaults.DEFAULT_VALUE, yet nothing uses either value. The same leftovers appear in the other home, settings and dialog listeners. They make the handlers harder to read and suggest dependencies that do not really exist. I want these dead reads gone so each branch shows only what it actually does, with no change in what any click or callback does.

In HomeClickListener.onClick, the switch on id has branches 0 through 8 plus a default that opens the settings screen. Every one of those branches begins with `int defaultId = HomeFragment.DEFAULT_ID;`. Branches 1 and 5 also declare `int defaultValue = CalendarDefaults.DEFAULT_VALUE;` just before their Analytics.logEvent call. None of these locals is read again in its block. Each branch then does its real work: the null-parameter check on fragment, then toggleSlide, the upgrade logging and launch, starting BadgesActivity, the todoFragment work, or building the SettingsActivity intent.

These locals are noise. They do not feed any condition, argument or field. A reader has to check each one to confirm that, and the name defaultId hints at a fallback id that is never applied. The fix is to delete the declarations and leave every other statement in place, in the same order. That matters most in case 1, where the comment says the upgrade click is logged before the premium screen launches and the menu closes only after the launch call. That ordering has to stay exactly as it is.

I could go further and delete HomeFragment.DEFAULT_ID and CalendarDefaults.DEFAULT_VALUE themselves, or UtilDefaults.DEFAULT_VALUE and the DEFAULT_VALUE fields on CalendarActivity and RepeatingTasksActivity. I'm not doing that here. Those fields may have real readers elsewhere in the project, so that needs a separate look. Removing only the dead locals keeps this cleanup purely local.

The one subtle point is whether reading those static fields has a side effect. If a field is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, the first read could trigger static initialization of HomeFragment or CalendarDefaults. In practice HomeFragment is almost certainly already initialized, because fragment is an instance of it. CalendarDefaults, UtilDefaults and the activity classes still need a quick check, to confirm that none of them relies on a static initializer that would otherwise run at that moment. The same pattern has to be cleared out of HomeDelayedTask, HomeResultCallback, SettingsResultListener, SettingsClickListener and DialogButtonListener. In that last one, the `mode1` locals copy CalendarActivity.DEFAULT_VALUE and RepeatingTasksActivity.DEFAULT_VALUE, and they are dead in the same way.

Tests should pin down that behaviour is identical for every id. Ids 0 and 3 call toggleSlide. Id 1 logs "home_upgrade_clicked" before the launch. Id 2 starts BadgesActivity. Id 5 logs "todo_addtask_clicked" and touches todoAdapter. An uninitialized todoFragment still throws. Any id above 8 opens SettingsActivity. Similar checks on the other listeners should confirm that analytics event names and their order relative to adapter updates and snackbars are unchanged. Beyond that, a clean compile with no unused-variable warnings in these handlers is the main signal.